The function that decodes a video file into a list of Bitmaps tears down its resources in two nested places: the input stream is wrapped in a `use` block, and the frame grabber is stopped and released separately inside it. This makes the lifetime and cleanup order hard to follow. Cleanup should happen in one place, grabber before stream, and the decoded frames should still be returned.

Right now the stream from `Files.newInputStream` is wrapped in `inputStream.use`. Inside that, an `FFmpegFrameGrabber` is started and the loop runs to `lengthInVideoFrames`. Each converted frame is copied, because `AndroidFrameConverter` reuses one Bitmap, and null grabs are skipped. A `finally` calls `stop()` then `release()`, and `bitmaps` is the value of the `use` lambda. So there are two nested cleanup scopes, the result is returned through the lambda, and the stream is closed only implicitly after the grabber teardown.

I'll flatten this into a single try/finally. The `finally` closes the grabber with `close()`, which in JavaCV's `FrameGrabber` probably performs the stop-and-release pair; I still need to confirm that for `FFmpegFrameGrabber`. It then explicitly closes `inputStream`, and `bitmaps` is returned after the block. This keeps the order visible: the grabber reads from the stream, so it has to shut down before the stream does. I'm keeping a plain `finally` rather than nesting another `use` around the grabber, since the point is one visible teardown sequence. The surrounding catch still prints the stack trace and returns an empty `ArrayList`. The frame loop, the copy, and the null-skip stay exactly as they are. A test should decode a short clip and check that one Bitmap comes back per decodable frame. It should also check that an unreadable file still yields an empty list rather than an exception.